On the livelihood focus list, a pull-to-refresh that fails loses the paging position. After that, a load-more asks for the first page again instead of continuing where the list left off. A failed refresh should leave the cursor alone so that paging still works.

In onRefresh, when refreshState is 0, the code sets refreshState to 1, then sets lastNewsid to null and calls getNewsList. getNewsList sends lastNewsid both as the cursor and inside the method key "getNews2013000000000000"+lastNewsid. Clearing the cursor up front is what breaks things. If the request fails, lastNewsid stays null while the list still shows the old items, so the next load-more fetches the top again. The same pattern probably appears in the sibling list screens, so they should get the same treatment.

I want the request to carry a null cursor without touching the field. In getNewsList I compute a local value: null when refreshState is 1, otherwise lastNewsid. I use that one value for both the cursor and the method key, so a refresh still uses the key ending in "null". The success handler should still be the only place that moves lastNewsid; that needs a look. A test should pin down two things: a refresh requests a null cursor, and a failed refresh keeps the prior lastNewsid for the next load-more.